When a lite archive item is scored, the per-year result for an archive type keeps only the years that have archive rows. Placeholder years without data vanish from the output. Those years should still appear, as nodata entries, so every expected year is reported.

Right now the handler builds jsonArray from the loaded archive rows, renames the field to "archive" + archiveType, and sets resultData to that array with format 2. The item then replaces the whole placeholder. The existing comment already admits the problem: years in the placeholder that have no archive rows simply drop out of the result. The placeholder is available in initDataMap under generaMapKey(itemdata). My plan is to look it up after the field name is set, so the key probably matches the placeholder's. I collect the "year" values already in jsonArray. Then I append any placeholder JSON entry whose year is missing.

I merge this way, rather than regenerating nodata entries myself, so the placeholder's own shape is reused as-is. There are edge cases. If the placeholder is absent or has null resultData, nothing is added. Year comparison uses Object equality, so a type mismatch between the placeholder and the rows (string vs number) would produce duplicates. That is worth checking. Years with data stay first and placeholder years follow, so ordering may differ from the placeholder. A test should check that a year with no rows comes out as the placeholder's entry, and that a year with rows is not duplicated.